A scale or pivot transform applied through ComposeLambdaDispatcher breaks when the content sits in an unbounded container, such as a scrolling list. Its size is worked out from the maximum constraints, which are infinite there. The transformed content should size to its own measured width or height on any unbounded side.

Right now the layout block takes originalWidth and originalHeight straight from p3.maxWidth and p3.maxHeight, then scales them and passes the result to Constraints.fixed. Inside a vertically scrolling list, maxHeight is Constraints.Infinity. The "original" size then becomes infinite, and the scaled fixed constraints are meaningless or rejected. The coerceAtLeast(0) guard only handles negative scales, not this case.

I'll fall back to intrinsic sizes on each side that is unbounded. For width, I use p2.maxIntrinsicWidth(p3.maxHeight), checked with hasBoundedWidth. For height, I use p2.maxIntrinsicHeight(originalWidth), so the height is computed against the width I just picked. Bounded sides keep their current behaviour. I'm choosing intrinsics over measuring p2 with loose constraints first, because a measurable may only be measured once per layout pass. If both sides are unbounded, the width query receives an infinite height, and intrinsics should accept that. A test should put the transformed content in a vertical scroll and check that its height equals the content's intrinsic height times the scale, and that the bounded width does not change.